Use cases such as GetFavoriteContactsUseCase still depend on the whole Session2 object, even though all they need from it is the scheduler that results are delivered on. This ties the use-case layer to the session package and makes use cases harder to build and test in isolation. The use cases and their providers should depend only on a narrow scheduler source.

Today GetFavoriteContactsUseCaseProvider keeps a Provider<Session2> under the misleading name executorProvider. On every get() it passes a fresh Session2 along with the ContactRepository into GetFavoriteContactsUseCase. The UseCase base class stores that session as threadExecutor and, going by its comment, uses it only to supply the scheduler that results are observed on. I am narrowing the base UseCase constructor to take a ResultSchedulerSource from app.core.domain.scheduler, so every provider has to follow, this one included. I could have kept the Session2 type and only renamed fields. That would leave the dependency on the session package in place, which is the thing I want gone.

In this provider I change the field type, the constructor parameter and the name to schedulerSourceProvider, and I update the doc comment. Argument order stays scheduler first, repository second, to match the use-case constructor. The sibling providers get the same treatment, and UpdateProfileUseCaseProvider keeps its repository-first order. Whatever wires these providers still needs a look, since it must now supply a ResultSchedulerSource, probably backed by Session2. A test should pin down that get() returns a new instance each call and that the scheduler source it was given is the one the use case holds.